Several core classes carry pure alias methods that only forward to another method. OrderManager has setState, updateState and clear; MessageClient has clear; LocationCache has getLatLng. Because of this, the home screen and other screens call the same operation under different names, which makes the code harder to read and search. Remove the aliases and have every caller use the single real method, with no change in behaviour.

Today the home screen activity uses three alias names. In the branch that runs when a push cannot be shown, it calls OrderManager.clear and updateState(StatusCode.NONE). On close it calls setState(StatusCode.NONE). On the two paths where the user key is empty, it calls clear on AppContext.locationService before going to Login. Each alias only forwards to a canonical method: clear to reset, setState and updateState to setStatus, and MessageClient.clear to close. Once the aliases are gone, those calls will no longer compile, so I point each one at its target directly: reset, setStatus and close. The same holds for PoiPlaceActivity, which moves from LocationCache.getLatLng to getLocation.

I am not keeping the aliases deprecated alongside the real methods, because they add nothing and the goal is one name per operation. MessageClient also has stop, which forwards to close. I leave it alone for now, since it is not part of this cleanup. The null check on locationService stays exactly as it is. Before deleting anything, I still need to search the whole project for other callers of these aliases. The build is the main test. A quick check should also confirm that the order status ends up as NONE and the push mode is cleared on the same paths as before.